After a login, the full server response, including the session token, is written to the Android log unconditionally. The same happens in the game-side login callbacks, which print the whole login result. With debug mode turned off, the login answer should no longer show up in logcat. That keeps user tokens out of device logs in release configurations. A test should guard this.

Today the server login parsers write the raw JSON response with a plain Log.e("--->", ...) before checking the code. That happens in parseLogin in NetCallServer and in the response handler in ServerApiHelper. The sample MainActivity and GameApplication also log data.toJsonString() from loginSuccess with Log.e. None of this looks at the isDebug setting, so the token ends up in logcat whatever the configuration. The fix is to send these calls through the project's debug-gated loggers: LogUtil.e in NetCallServer and the sample app, and DebugLog.debugLog in ServerApiHelper. I am not stripping the lines out, because the output is still useful while debugging. Purely informational lines such as the "登录成功" message can stay on plain Log.e, since they carry no credentials. I still need to confirm that each of those wrappers really honours the isDebug flag.

In LoginTest I add a case that sets isDebug to "0" in the SDKMeltevia params and turns off LogUtils debug mode. It then runs Login.newPhoneAccount against the fake server and restores both settings in a finally block, so other tests keep their verbose logging. The assertion reads the token from MelteviaSDK.getLoginResult() and checks that no ShadowLog entry's message contains it.